When an ad is being edited, the image model in the upload list cannot tell an image that already lives on the server apart from a freshly picked one. It also cannot mark an image the user has just detached during this session. Each image needs to carry its remote address, its server-side id, and a just-detached marker. These must survive being passed between screens, so the edit flow can show, keep or drop existing photos correctly.

Today UploadImageModel holds an id, an isUploaded flag and an int called detached. It writes all three into its Parcel with writeValue and reads them back in the same order in CREATOR. That is not enough for the edit-ad flow. A photo that came from the server needs its URL so it can be loaded instead of a local file. It also needs the database id the backend knows it by, which is probably separate from the local id. And I need a boolean saying the user detached it in this session, distinct from the existing detached counter, whose exact meaning is unclear to me. I'll add isJustDetached, url and idDb with plain getters and setters, matching the existing style.

Because the model is Parcelable, the new fields must be written and read in exactly the same order, appended after detached. A mismatch would silently shift values. isJustDetached is a primitive boolean, so the Boolean cast on read is fine since writeValue always stores a value. url and idDb may be null, and readValue handles that. Callers that set these fields, likely in the place-an-ad editing code, still need a look. A test should parcel a model with all fields set, including a null url, and check that each value comes back unchanged.